The third-party contract dialog's signing request is hard to read and maintain. Its disposable container and its scheduling and subscribe calls go through short, unclear names. Its error override does not follow the error hook the shared callback uses in the other screens. A failed sign request should reliably hide the loading dialog. The pending request should still be cancelled when the dialog's view is destroyed. All of this should be written against the standard RxJava API, like the neighbouring screens.

Today `signContract` builds its chain with `.b(io.reactivex.e.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(callback)`, then hands the result to `disposables.a(...)`. The field type is `io.reactivex.disposables.a`, and `onDestroyView` calls `disposables.c()`. It is unclear what these resolve to. The intent reads as subscribe on the IO scheduler, observe on the main thread, keep the returned disposable, and clear it when the view is torn down, so I will spell that out with `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribeWith`, `add` and `clear`. I need `subscribeWith` rather than plain `subscribe`, because `subscribe(observer)` returns nothing and I need a Disposable to add to the composite. That only works if `ContextCallback` is itself disposable, which still needs a look. I am using `clear` rather than `dispose` so the composite stays usable if the view is created again.

The other screens moved to `handleError` as the error override, and this dialog's `onFailure` should match. Otherwise it may not be the hook the callback calls, and loading would stay up after a failure. I could switch to `lifecycleProvider.bindToLifecycle()` as `AlbumBuyDialog` does. However, this dialog already owns its composite and clears it in `onDestroyView`, so I am keeping that design. A test should pin two things: a failed sign hides the loading dialog, and destroying the view mid-request stops `onSuccess` from running.